The custom views read their XML attributes by hard-coded TypedArray positions. These positions depend on the order of attributes in each styleable. If that order changes, for example when an attribute is added or renamed, views quietly pick up the wrong values. Each attribute should be looked up by its name.

LabeledEditText currently gets its settings with a.getString(0), a.getString(3), a.getDimension(4, 0), a.getDimension(1, 0) and a.getBoolean(2, true). The default value, label, label size, edit width and enabled flag only line up because the styleable's attributes happen to be stored in that order. The same habit shows up in TitledButton, SpellEditLayout, SimpleNoteEditText and StyledButton. Their comments even write the order down ("Index 3 chooses the layout…"), which shows how fragile this is. I'll use the generated R.styleable.<View>_<attr> constants everywhere. The build keeps those constants in sync with attrs.xml, so the literal numbers can no longer drift out of step.

Defaults stay exactly as they are: 0 for the dimensions, true for enabled, and the TitledButton and StyledButton fallbacks. So behaviour should not change while the order is unchanged. The comments that cite indices are now out of date and should probably be reworded or dropped. A useful test would inflate each view from XML with every attribute set to a distinct value, then check that each one lands in the right field. That test should still pass if the attrs declaration is reordered.